The version repository interface, like several neighbouring interfaces, declares its reactive return types with unclear short names from the `wf` package (`c0_2`, `l_2`, `t_2`). Readers and callers cannot tell from a signature whether a method yields exactly one value, possibly none, or a stream of updates. The repository's signatures should use the standard RxJava names for single results, optional results and observable streams. The same types should be used consistently in the interfaces and implementations that share them, so the code reads and type-checks uniformly.

Today AppVersionRepository returns `c0_2` for one-shot reads and writes such as getLastNotifiedVersion, updateLastTrackedVersion and userHasFirstInstalledVersion. It returns `l_2` for getActualVersions, which per the implementation's comment yields nothing when the check is expired. It returns `t_2` for platformVersionUpdates, which the implementation builds from a combined stream of the timestamp updates and the config updates. Going by how they are used, these map onto Single, Maybe and Observable from io.reactivex. I want the interface to say that directly.

I keep each method's shape and only swap the type names, so the semantics stay where they are. Single for the one-shot calls, Maybe for getActualVersions so its empty case stays expressible, and Observable for the update stream. I could wrap the unclear types in aliases instead. Using the real RxJava names is cleaner and matches what TaskSuitePoolProvider and MapTasksFetcher are moving to in the same pass.

AppVersionRepositoryImpl has to change with the interface. That means its overrides and the private localConfigUpdates type. `t_2.v` becomes Observable.combineLatest, and the inner `l_2.y` becomes Maybe.fromCallable. Its platformVersionUpdates declares Observable<Optional<PlatformVersion>> while the interface says Observable<PlatformVersion>. That mismatch was already there with `t_2` and still needs a look. I should also check callers and the `f_2`/`v_2` helpers to confirm they produce the new types. A test should pin down that getActualVersions completes empty when the check has expired and emits a version otherwise. It should also check that platformVersionUpdates emits again after a saved check or a config change.